The author-screen video lists open the player with bare magic numbers for the list type (3 for liked videos, 2 for the author's own videos). Their click lambdas also use confusing parameter names like `position1` and `holder`. Callers should state the list type by its named meaning, and the names should be clear, so the code is easier to read and less error-prone.

In the liked-videos fragment, the click listener receives `position1` and passes a literal `3` as the last argument of `JDCPlayerActivity.jumpTo`. The author-videos fragment does the same with a literal `2` and names the clicked view `holder`, even though it is the view passed on to `jumpTo`. These literals encode which list the player was opened from. Nothing at the call site says so, and a mistyped number would silently open the player in the wrong mode. I want the call sites to use `JDCPlayerActivity.TYPE_LIKEVIDEO` and `TYPE_AUTHORVIDEO`. Those constants must carry the values 3 and 2, and I still need to check how the player compares against them.

Behaviour must not change. The bounds guard stays `position > list.size() - 1`, with the same toast. Renaming `position1` to `position` is safe because nothing else in that lambda uses that name. I am also tidying nearby names: `otherUserBeanBean`, `bundle1`, and the capitalised `List` constructor parameter. A quick check should confirm that each list still opens the player with its old type value.